The activity code is full of redundant casts, such as casting every findViewById result and the result of JSONArray.getJSONObject to the type it already returns. They add noise and lint warnings without doing anything. The casts should go, with behaviour left exactly as it is.

In the artists screen, findViewById(R.id.mainArtists) is cast to LinearLayout, and artists.getJSONObject(i) is cast to JSONObject even though it already returns that type. The gallery, blog and artist presentation screens have the same pattern. They cast findViewById results to LinearLayout, ImageView, ViewPager and WebView, and they cast new TextView(...) to TextView. With the generic findViewById, which probably comes from the current compile SDK and support library, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I am removing them rather than suppressing the warnings. The resulting bytecode is equivalent, and the code reads more cleanly.

This is a mechanical cleanup, so the behaviour has to stay identical. If a view id resolved to the wrong type, the failure would still be a ClassCastException at the assignment. I am deliberately not touching the surrounding logic: the getString calls that throw on a missing field, and the duplicate setId(5). A compile plus a quick run of each screen is enough to confirm this. No new test is needed.